Cancelling the article text-settings dialog does not put the page back the way it was. The previewed font size or day/night mode can stay on screen even though nothing was saved. Cancelling should restore the stored size and mode so the page matches the user's saved settings.

When the settings dialog is dismissed, the listener reads the stored theme from SharedPrefs under "theme", falling back to `default_theme`. When `activity.fontChanged` is set, which here means the change is cancelled, it calls `changeTheme` only if the stored value differs from `activity.theme`. It then calls `activity.initGestureDetector()`. That name does not match restoring size or mode, and what it does here is unclear. Whatever the seekbar and switch previewed probably stays applied. The `changeTheme` call is also guarded by a string comparison, so if `activity.theme` was not updated during the preview, nothing gets reverted.

I'll replace that call with `activity.initModeAndFontSize()`, which should re-read the stored size and mode and apply them regardless of that comparison. I still need to confirm it is reachable from this listener. I also need to check whether anything relied on the old call on cancel, so that removing it causes no regression. The "do the setting change" path stays as it is. A test should move the seekbar and toggle the switch, then cancel. It should assert that the page shows the stored size and mode and that the "theme" preference is unchanged.